The generated provider factories, including the premium insurance use-case factory, still depend on dagger.internal's Factory and Preconditions. They should use the factory contract and provides-null-check that the app's DI runtime actually supplies. That way every factory compiles against one runtime and behaves the same way.

Today InsuranceOptionsModule_ProvidePremiumUseCaseFactory implements Factory<PremiumInsuranceUseCase>. Its static providePremiumUseCase asks the module for the use case, passes it to Preconditions.checkNotNullFromProvides, and returns it. My plan is to implement k8.d and call k8.i.f instead, keeping the rest as it is: the javax.inject Provider fields and the order of calls.

The names d, i and f are unclear. I'm relying on d being the factory interface and i.f being the provides null check. In the AppModule factories i.f's result is returned directly, so it probably hands back its argument; here it is only called as a statement. I could bridge with an adapter that keeps Factory, but that would leave two contracts in play. The sibling factories for receipt, app configs, landing and app module all move the same way, so I'll match them. Any remaining dagger.internal imports elsewhere still need a look.

A test should check three things. A null from the module's providePremiumUseCase must still throw. A non-null use case must come back unchanged. And get() must still draw the repository and session data from their providers on each call.